When I resign a Spades match partway through, the per-character results screen should still count that match: the opponents are credited with beating me, my partner gets a loss as my partner, and characters who weren't at the table stay empty. Nothing currently guards this, so a regression would go unnoticed.

Resigning is a separate exit path from finishing a match. You go back from the table and tap ResignButton, and the result recording for that path can drift from the normal end-of-match path. I want a test in SpadesFreeActivityTest that drives the real UI. It will call startMatch, play until it is my turn, press back, resign, then open the stats through menuitem9 and switch to the per-character view with Stats_CharacterButton. No production code changes here. The goal is to lock in how the results screen behaves after a resignation.

I'll read the screen by gathering every text view under the decor view into a list. Then I'll index relative to each character's name, because the table lays out each row as name followed by its counts. Rosie and Tom are probably the opponents in this setup, so the cell right after each name should read "1" (beat you). Leo is probably my partner, so the cell four after his name, which I read as the lost-as-partner column, should read "1". Mabel wasn't in this match and should still show "-". That check guards against a resignation being credited to everyone.